Files the app stores for itself end up in different directories, depending on which class builds the path. There are several AppPaths classes with differently named directory fields. One marker file, the .nomedia file that DatabaseAccess writes, should land in the same shared data directory that the rest of the app uses. That way files are found where other code expects them, and the media scanner skips that directory.

DatabaseAccess imports AppPaths from app.files. When it prepares its directory, it writes a one-byte .nomedia file into AppPaths.appDir. Other classes reach for their own AppPaths from config, app.config or paths, each with a different field: baseDir, directory, databaseDir, mapConfigDir and so on. As a result, the place a .nomedia file or a config file lands depends on which class wrote it. This is the root of the scatter. I am moving every caller to one class, app.paths.AppPaths, and one directory field, dataDir. I am not adding yet another alias, because that would keep the divergence alive.

In this file the work is only the import and the target of the .nomedia file. The write logic stays as it is, including the comment that a failed write after creation still leaves directoryReady true. Whether appDir and dataDir resolve to the same directory today still needs a look. The other call sites switch to dataDir as well, and the old AppPaths classes probably become unused and should be checked. A test should assert that after setup, .nomedia exists under AppPaths.dataDir.